The photo upload flow still calls the analytics helper in the old free-function style, trackEvent(fragment, name, value). The helpers are moving to calls made on the fragment itself across the sign-in, verify and sign-up code. This flow should follow the same style so the code base stays consistent. Every outcome must still record the same event names.

Right now uploadPhotoSendCoroutine checks the result in order. A status of "completed" records "identification_completed" and shows the success screen. Otherwise a timeUpdate of 1 or more records "identification_pending" and shows the pending alert. Anything else records "identification_again" and navigates to goIdentificationInfo. All three branches pass the fragment as the first argument to trackEvent. Elsewhere the tracking and snackbar helpers are becoming calls made on the fragment, such as fragment.trackEvent and fragment.showFragmentErrorSnackbar. Once trackEvent moves to that form, these old calls probably stop compiling or use a form that is being phased out.

The change is mechanical. I switch each call to fragment.trackEvent(name, null), keep the event names and the null value, and leave the branch order and navigation alone. I'm not adding a local wrapper or an overload for the old form, because a second style would undercut the consistency the rest of the work is after. I still need to check this file's imports so trackEvent resolves as the fragment-based form. A test should confirm that each of the three outcomes records exactly its own event, including the boundary case where timeUpdate equals 1 and counts as pending.